When a player who is already on the remembered-accounts list signs in again, the list drops the oldest remembered account, even though no new account was added. Re-saving an existing account should only update it and move it to the end, so nobody else is forgotten.

In the test, the remembered list holds u2 through u6, five entries, apparently at its cap. Saving u4 again with a new password currently leaves u3, u5, u6, u4, so u2 is lost. The cause is probably the order of work inside Repository.saveRememberUserList. It likely evicts the oldest entry whenever the list is full, and only afterwards removes the existing copy of the same email. Re-saving a known account therefore shrinks the list by one. I want to check for the matching email first and remove it, then append the updated SaveUser. Eviction should happen only if the list is still over the limit. Simply raising the cap would hide the bug rather than fix it.

The test should pin down several things. After re-saving u4, the list is u2, u3, u5, u6, u4. The entry at index 4 carries the new password. Then removeRemembedUser on u5 and on an empty string leaves u2, u3, u6, u4, which confirms the empty email is a harmless no-op. Adding a genuinely new account to a full list should still drop the oldest entry.